When the server answers the day 5 water test request successfully but sends no water test list, the unit's schedule screen keeps its progress dialog open and the user is stuck waiting. The screen should stop waiting and close the dialog, as it already does on errors.

In SingleWIPActivity's water test callback, the success branch checks whether response.body().getWIPWaterTest() is null and, if so, returns at once. That early return skips the utility.dismissProgressBar() call, so the progress dialog opened for the request stays on screen indefinitely. The task says the error branches close the bar, and I'll trust that. I want the null case to do the same. The simplest fix is to dismiss the bar inside that guard before returning. I'll keep the existing behaviour of not reloading the schedule or rebuilding the table. Reshaping the whole try block, for example with a finally, could change how the non-null path handles the dialog, and I haven't checked that path.

The test in WipTest logs in as U002 and stubs Wip_WaterTest with a bare success() that carries no list. It then opens the day -2 schedule for "Unit : 08" at "Day 5 - Water Test". Its readiness condition is that the latest ShadowDialog is no longer showing, which pins down the dismissal. The test mirrors the neighbouring test.